In CampGroup, the field behind getGroupType, setGroupTitle and isGroupOpen is called `type`, but it holds a "1" open flag. That name misleads readers about what the value means. I want it renamed to say what it stores, with no change in behaviour, so the group code is easier to follow.

CampGroup implements ArticleGroup. It keeps a string, `type`. getGroupType returns it, setGroupTitle writes to it, and isGroupOpen compares it with "1". The comparison puts the constant first, so a null value gives false. The name `type` tells a reader nothing about that "1"-means-open meaning. Because the setter is called setGroupTitle, it also reads as if a title and a type share one slot. The field's real job is the open flag that isGroupOpen checks, so I am renaming it to `openFlag`. I am also updating the isGroupOpen comment so it speaks of a null flag instead of a null type.

I am not changing the interface method names, since other code probably calls them. The null-safe order of the equals call stays the same. This is a private field, so callers need no edits, although anything that sets the field by its name, such as JSON binding, still needs a check. The camp entry fields are being renamed alongside this. A test should pin that isGroupOpen returns true after setGroupTitle("1"), false for other values and for null, and that getGroupType returns the stored value.